In the trash screen, a selection the user has backed out of does not stay dropped. If I long-press one trashed video, press Back to leave selection mode, then long-press a different video and delete it for good, the video I backed out of appears to go too, after the system asks for consent. Back should discard the selection entirely, so a permanent delete removes only what is selected at that moment. Deleting for good cannot be undone, so losing a recording the user deliberately deselected is serious.

The existing test long-clicks the first grid item, taps `left_btn_icon`, confirms the dialog's negative button and accepts the `MediaStore.CREATE_DELETE_REQUEST_CALL` consent intent with `RESULT_OK`. It then expects the grid to be empty. It never covers leaving selection mode. My guess is that the Back handling in `TrashActivity` hides the selection UI but keeps the set of selected items. The next long-click would then add to that stale set, and the delete request would include both. I still need to read the activity's key handling and selection bookkeeping to confirm this before I touch it. The likely fix is to clear the selection wherever selection mode ends, not only after a successful delete.

Most of the work here is pinning that down in a test. The delete-with-consent sequence will be needed twice, so I'll move it out of the existing test into a private static helper, `deleteWithConsent(TrashActivity)`, and have that test keep its own `assertEquals(0, …)` afterwards. The new test trashes two videos, `video_a.mp4` and `video_b.mp4`, through `RecorderUtils.removeVideo` on a granted device. It waits until the adapter holds two items and lays out the grid so that `getChildAt` returns real views. It records the adapter's item at position 0 before anything changes.

The test then long-clicks position 0, sends `KEYCODE_BACK` through `onKeyDown`, long-clicks position 1 and deletes. I'm calling `onKeyDown` rather than a back-press shortcut because that is probably where the activity handles Back; I'll check this against the activity. The assertions are that exactly one item remains and that it equals the recorded item. Comparing identity, not only the count, catches the case where the wrong video is removed.